A test in DispatchJobsTest logs in with a stub order file whose login line carries a "C" flag in place of "Y". The request-account mode that login sets stays in the app's static state after the test ends. Later test classes then run with the wrong mode and can fail depending on run order. The test should leave that state as it found it.

The test copies stubs/dispatch/orders.txt and swaps "|10|Y|S|" for "|10|C|S|" on the login line. It then drives a complete-and-transfer flow inside a try-with-resources on DispatchStandIn. That login writes into AppGlobals.userInfo.requestAccount, which is static. Closing DispatchStandIn probably doesn't reset it, so the "C"-style mode stays in place for whatever test class runs next in the same process.

I'll read requestAccount into a local before the try and put it back in a finally on the same try. That way it comes back even when an assertion or the KoreaScreens.await check fails. Resetting it in some shared teardown would reach past this one test, and I'd first have to work out what the right default is. Saving and restoring the value this test actually found is smaller and lines up with where the change happens. A check for this would run a test that reads requestAccount after this one and confirm it sees the value from before.